The lambda classes in the planner screens return the unit result through an unclear alias, p3.l_2.a, instead of Kotlin's own kotlin.Unit.INSTANCE. This hides intent and ties every callback to an opaque name. Each callback, including OnboardingAction, should return the standard Kotlin Unit value.

OnboardingAction.a() switches on its mode. Case 0 shows the tutorial by setting tutorialVisible to TRUE. Case 1 writes "samouczek" = true to preferences with apply() and then hides the tutorial. The default branch clears selectedItem. Every branch returns p3.l_2.a, whose meaning is unclear from the name. Since these classes implement Kotlin function interfaces, the natural return value is kotlin.Unit.INSTANCE. Using it says plainly that the callback returns nothing useful. It also drops the dependency on the odd alias.

I am only changing the three return expressions. The state writes and the preference write stay exactly as they are. The same replacement runs across many sibling lambdas, such as PlannerScaffold, SaveAction and StoreActions. Where a local variable is declared with the type p3.l_2, as in CounterAction and TabContent, its type also becomes kotlin.Unit. A test should invoke each branch, assert that it returns kotlin.Unit.INSTANCE, and confirm the state effects are unchanged. Whether any caller compares results against p3.l_2.a still needs a look.